The local block-list loader and the "load more" block-list command both take a preview-task factory only to turn each feed record into a feed block. They call it through different methods, `create` in one and `map` in the other. The dependency's name does not say what it is used for, and the two callers do not agree on how to use it. Both commands should depend on a single, clearly named record-to-block parsing role and call the same parse operation. Record filtering and the skipping of records that yield no block must stay as they are.

Today `FetchLocalBlockListCommand` runs a pipeline in `loadLocalBlocks`. It loads the "index" root, stores the last update, pulls the linked indexes and saves the list. It then flattens every `BlockIndex` into its `FeedRecord`s and keeps the ones `isIncluded` accepts. Each kept record goes through `this.feedStore::create`, `isBlockPresent` drops the nulls, and the surviving blocks go into `blockCache`. The `feedStore` field is typed as `PreviewTaskFactory`, which says nothing about parsing records. `FetchBlockListMoreCommand` calls the same type through `map`, so the one conversion has two entry points.

I will retype the field and constructor parameter as `FeedBlockParser` and replace the `create` reference with `parseBlock`. In the "more" command I will retype `blockMapper` and call `parseBlock` there too. I am not adding a separate adapter around the old factory, because both commands only ever need one record turned into one block. I will leave the field names (`feedStore`, `blockMapper`) and the factory's `previewTaskFactoryProvider` as they are, to keep this a pure type change. The null contract does not change. `isBlockPresent` still filters nulls in the local pipeline, and the "more" command still skips nulls without counting them as restored, so the parser must keep returning null rather than throwing for records it cannot handle.

The hand-written Dagger factories for both commands pass their providers positionally, so their `Provider` types have to change to match the constructors. I still need to check that the module binds the parser type, so that injection does not fail at graph build time. A test should feed a mix of included, excluded and unparseable records and check that only parsed, included blocks reach `blockCache`. It should also check that the "more" command's restored count ignores the null results.